The top bar content for the manage-signers screen declares its navigation controller and its signer, editing and loading states with unclear types (n_2, u0_2). It should use the real navigation-controller and Compose mutable-state types, so the class is readable and matches the neighbouring signer components.

SignerTopAppBarContent currently takes a navController typed as n_2 and three state holders typed as u0_2: signerState, editingState and isLoadingState. Those names say nothing about their role. The sibling components in this package (SignerDuplicateCheck, UpdateSignerAction, SignerTopBarContent2) are moving to NavController and MutableState. This class passes its navController to a remembered SignerDuplicateCheck, so the parameter types must agree or the call will not compile. The fix is to import NavController and MutableState and retype the four constructor properties. The generic arguments stay the same: AddOrEditSignersList? for signerState and Boolean for the other two. validateSigner, isEnabled and the Function3 supertype over D0_2 and m_2 stay as they are.

I am not renaming D0_2, m_2, P_2 or b_2 at this point. Their real types are less certain, and guessing them would widen the change. Call sites that build this class still need checking, because they probably pass objects of the old types. A compile of the package is the main check. A UI test should confirm that the button still runs the duplicate check and pops the back stack after a successful save.